The checkout tickets view model exposes the same cart-in-progress flag and state helpers under different, vague names depending on the caller (loading in one place, processing in another, a broad state reset). Callers should use one clear, consistent vocabulary so the cancel and cart flows are easy to follow. Behaviour must not change.

On cancel, deleteShoppingCartIfNeeded checks for a non-null shoppingCart. If there is one, it raises a flag through setLoading(true) and disposes createCartDisposable before the delete starts. Then, whether or not a cart existed, it calls resetState(), loadPreSales(true) and refreshTicketsUseCase.execute(). Elsewhere the same flag is cleared through setLoading(false) in the delete-failure callback and through setProcessing(false) in the cart-success path. These are probably one flag under two names, and neither name says it tracks cart creation. resetState also sounds broader than what it probably does, which is clear the ticket selection.

I am renaming rather than adding wrappers, so there is only one name per concept. The flag becomes setCreatingCart, the reset becomes resetSelectedTickets, presale loading becomes loadPresales, and callers read state through getState(). Every call site has to move together, including the delete-failure and cart-success callbacks, and other callers of these view model methods still need checking. A test should pin down the unchanged behaviour. On cancel with a cart, the flag is set before the delete, and a delete failure clears it. On every cancel, even with no cart, the selection is reset, presales reload with true, and the tickets refresh.